The Spotify speaker groups screen needs firmer behaviour around its list. When a user makes a group such as "Party", the visible list should show exactly that group, not only the controller's internal state. A user should also be able to delete a Spotify group from its row's context menu. After they confirm, the row should disappear and every member speaker should stop its Spotify session and leave the group. Without this, stale or undeletable groups confuse people.

The existing group-creation test in SettingsTest waits for two things: `PlayFiController` reports a "Party" Spotify group with two devices, and the groups fragment is back in the container. It never checks what the list actually shows, so a list that fails to refresh would still pass. I'll add `rows(groups).equals(List.of("Party"))` to that wait. Deletion has no test at all.

For the new test, I open settings with Kitchen and Den and mark both as playing "Spotify" in group "Party". Then I launch SpotifyActivity with the launch-groups extra and wait for the single "Party" row. Robolectric doesn't lay out ListView children by itself, so I call `shadowOf(list).populateItems()` before tapping the row's `context_menu` view. Then I choose "Playlist delete" through SpeakerTestKit and confirm with the dialog's positive button. The test should require both an empty list and every speaker's `sourceName` being "off". Checking only the list could pass while the speakers keep playing.

SpeakerStandIn has to react realistically for this to mean anything. When a speaker whose source is Spotify is told to stop, it should end that session: set source to "off", clear `groupName`, set `linkedTo` to "null", and announce. The app should then see the group dissolve because the speakers report it, not because it assumed so. Also, when a link is granted and the linking speaker carries the requested group name, it should announce itself too. That way the group name reaches the app and the row appears in the first place.